The claim-result code does not build. The class holding per-claimable claim results and the accompanying user level update refers to the update type by a dollar-sign name, and the compiler cannot resolve that name as written. The type should be reachable as the update type belonging to ExtendedClaimResult, so that this class, the serializer and the Gson adapter all compile against one definition.

ExtendedClaimResultImpl imports, stores, accepts and returns ExtendedClaimResult$UserLevelUpdate as if it were a top-level class. Everything around it uses that same spelling: the abstract accessor and the create factory in ExtendedClaimResult, the Gson adapter, BaseUserLevelUpdate and ExtendedClaimSerializer. A dollar-sign name like that does not resolve in source as a member of ExtendedClaimResult, so nothing that depends on it builds. The fix I want is to make UserLevelUpdate a static abstract class nested in ExtendedClaimResult, with the level, xp, xpForCurrentLevel and xpToNextLevel accessors, a create factory and a typeAdapter hook. Every reference then becomes ExtendedClaimResult.UserLevelUpdate.

In this class I only change the import, the field type, the constructor parameter and the accessor's return type. The null check on claimResults and the "Null claimResults" message stay as they are. In ExtendedClaimSerializer, the result of parseClaimResponse also has to be held as a List<ClaimableClaimResult>, because create takes a list. BaseUserLevelUpdate's toString text will now print the dotted name. A test should build an ExtendedClaimResultImpl, check that userLevelUpdate() returns the same instance it was given, and confirm that passing a null list still throws NullPointerException.